The chat item measure policy still treats its children as the older `Measurable` type. The rest of the layout code now hands children over as `IntrinsicMeasurable`, and measuring one returns `Dimensions`. Because of this mismatch the chat item layout no longer fits the shared measuring contract, and it risks failing at runtime when it casts each child.

The chat item should measure its content, menu, status, error, replied and message parts through the same child type as the other layouts. Sizes, constraints and the missing-child errors should all stay as they are today.

`MeasurePolicyImpl` walks the measurables and casts each to `Measurable`. When it reaches the child whose `LayoutIds.layoutId` is `ChatItemType.MessageContent`, it starts five separate scans over the same list to find the menu, status, error, replied and message children. If any scan runs dry, it calls `Errors.noSuchElement` with "Collection contains no element matching the predicate." and returns `result`.

Menu, status and error are measured with the full incoming `constraints`. The replied part is measured with `LayoutConstraints.copy(constraints, 0, componentsWidth, 0, 0, 13)`. The message background is measured last so it can be bounded by the parts. The results are already held as `Dimensions`.

The cause is that the measuring entry point the rest of the code uses now lives on `IntrinsicMeasurable`. I can see the same switch in the single-child composable lambda, which moves from a `Placeable` result to `Dimensions`. I can also see it in the row-like lambda that measures every child with `childConstraints`. Leaving this policy on `Measurable` would keep it tied to the old type. If the elements no longer implement that type, each cast would probably fail.

I will change only the declared types and the casts: the content probe, the menu, status, error and replied lookups, and the message lookup. All the search loops, predicates, constraints and error paths stay exactly as they are. I could take the chance to fold the five repeated scans into one pass or a shared helper. I am not doing that here: it would change the structure and the order of the missing-child checks, and I want this step to be a type alignment only.

A few points need a look. I need to confirm that `LayoutIds.layoutId` accepts an `IntrinsicMeasurable`, or takes a supertype of it, since every lookup goes through it. The `measure` overload on the new type must take `LayoutConstraints` and return `Dimensions` here, because `menuSize`, `statusPlace`, `errorSize` and `repliedSize` are already declared that way. Other measure policies and lambdas that still cast to `Measurable` probably need the same treatment, and I should search for them. The raw `Iterator` types stay raw, so the casts remain the only type checks.

A test should build a chat item with all six parts present. It should check that menu, status and error get the incoming constraints, and that the replied part is capped at `componentsWidth`. It should also check that the overall width and height match the values from before the type change. A second case should leave out one of the required parts, for example the status, and confirm that the policy still reports the no-such-element error and returns early instead of throwing a cast error.